The Chinese summer holiday homework overview screen still calls the old names on the shared title bar, the analytics helper and the audio service. The homework fragments have moved, or are moving, to the consolidated names in those helpers. This one lags behind, so it probably no longer builds against them. It should use the same calls as its sibling overview fragments. The screen must behave exactly as it does today: a white title bar, the same analytics event names and parameters, and background music that pauses while a teacher comment plays and resumes afterwards.

This fragment talks to three shared helpers. In setup it sets the title bar colour to white with `setTitleBgColor` and starts `home_music_part_3.mp3` as background audio. It reports the overview view, the question-number click, redo and answer events through `UMengUtils.onEventWithParams`, each with a `subjectType` map, and pairs each one with a `BoxLogUtils.logEvent` call. The comment audio handler calls `audioService.pauseMusic()` when playback starts and `audioService.resumeMusic()` in the end/error branch, with `isPlaying` recording which branch ran last.

The helpers are being unified. The sibling fragments (`SummerHolidayHomeworkOverviewFragment`, `HomeworkNewOverviewFragment`, `HWDetailUnDoneFragment`) are switching to `setBackgroundColor` on the title bar, `UMengUtils.onEvent(name, map)`, and `BoxLogUtils.logEvent` in place of `log` and `logSimpleEvent`. This file already uses `logEvent`, so only the other calls need updating. The old names are probably gone or on their way out. Leaving this file alone would break the build or leave it as the odd one out. The audio service follows the same pattern, moving to plain `pause()` and `resume()`.

I'm doing a straight one-to-one swap at each call site rather than adding local wrappers or keeping the old names as aliases in the helpers. The siblings do the same swap, and aliases would just keep two spellings alive. Event names, `subjectType` values, log ids ("1279", "1194", "1195", "1196") and the `false` flags all stay exactly as they are, so dashboards see no difference.

There are a few things I still need to confirm. First, if the title bar is a plain View, `setBackgroundColor` is probably the standard View method. I need to check that it paints the same area `setTitleBgColor` did, and that the bar doesn't override it to mean something narrower. Second, `pause()` and `resume()` must act only on the background music and leave the comment audio alone. If `pause()` also stopped the player that has just started the comment, the speaking animation would run over silence. The `isPlaying` flag and the end/error branch stay as they are, so they should still pair each pause with a resume. Third, `onEvent(name, map)` must be a real overload that forwards the map. Otherwise the `subjectType` parameter would be dropped silently. I'll also grep the other files in this change that aren't in front of me for any leftover `onEventWithParams`, `pauseMusic`, `setTitleBgColor`, `BoxLogUtils.log(` or `logSimpleEvent` calls.

A test should open the overview and check that the title bar background is white and that "homework_overview_active" fires once with the right `subjectType`. It should then tap a question number, redo and answer, and check each event name and map. Finally it should play a teacher comment and check that background music pauses at the start and resumes exactly once when the comment ends or errors.